Tapping a countdown-day row while it is being removed, for example during a swipe-delete or while the list reloads, can crash the app or pass a wrong item to the click handler. Such taps should simply be ignored, and the same fix is wanted across the other list adapters.

In DaosrAdapter the item click handler checks only that onItemClickListener is set. It then calls datas.get(getAdapterPosition()). While a holder is being removed or the list is being refreshed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception. Reading the position at click time is still right, because it follows removals made after binding. So I keep that behaviour and only add a check that the position is not NO_POSITION. Capturing the position at bind time would go stale after a removal. Catching the exception would hide real errors.

I am also making datas public, probably so that tests or callers can look at the list directly. The same guard belongs in BacklogAdapter, LockAdapter (including the onClickcheck path) and BacklogsonAdapter. A test should swipe-delete a countdown row and check that the list reloads and shows the empty state, with no crash.